On the topic new-fans screen, tapping the "load more" footer makes it disappear for good. Once more rows arrive, or the request fails, there is no way to load the next page without leaving the screen. A failed request also gives the user no feedback at all. The footer should come back after every load attempt, and a failure should show its error message.

Right now the footer's click listener calls mNewCommentAdapter.removeAllFooterView() before firing the request. That is deliberate, so one tap sends only one request. But nothing ever puts the footer back. The success callback appends mBeans to mList and calls notifyDataSetChanged, and getListFailed is empty. So after the first tap the footer is gone whatever the outcome, and a failure is silent. I keep removing the footer first, since that is what guards against double taps. I just need to restore it on both paths.

The footer view is only a local variable in the setup code, so I store it in a field, mFootView, when it is inflated. I then add a small helper that re-adds it in the success callback and in getListFailed. The helper checks for null and only adds the view when getFooterLayoutCount() is 0. That way a callback arriving without a preceding tap, such as an initial load or a refresh, does not stack a second footer. In getListFailed I also show msg with RingToast.show. It is probably worth checking whether the footer should stay hidden when the server returns an empty page. This change still shows it in that case. A test should confirm that after one tap and a success or a failure, exactly one footer is present, and that a failure shows the toast.